Two tests in the out-only JMS adapter test class each hand-build the same topic subscription. Each opens a connection, starts it, creates a session, subscribes to a topic, publishes "news" through the adapter's topic form, waits for the message and closes the connection. The copies differ only in the adapter and the topic name. This duplication makes the tests harder to read and easy to let drift apart. I want the shared subscribe-and-publish step written once and both tests reduced to their assertions, with no change in what they verify.

Today `topicFormPublishesToTheNamedTopic` and the race test further down each open a connection from `factory`, start it, and create a non-transacted AUTO_ACKNOWLEDGE session. Each then subscribes to an `ActiveMQTopic`, calls `sendMsg(topic, envelope("news"), false, true)` and asserts on `subscriber.receive(5000)`, closing the connection in a finally block. The race test also asserts that "queued" lands on `race.queue` through `receiveTemplate()`, and it does this inside the same try block. The only real differences are which adapter instance sends and which topic name is used.

I'll pull that into a private static helper that takes the adapter and the topic and returns the received `TextMessage`. Returning the message, rather than asserting inside the helper, lets each test keep its own assertion. Static works because `factory` and `envelope` are already used from what looks like static or inherited context. I need to confirm that `factory` is static in `JmsTestSupport`, or else drop the static modifier. The subscription must still be created before `sendMsg`, because topic delivery isn't retained for late subscribers. The helper keeps that order.

One behavioural nuance is that the race test's queue assertion now runs after the topic connection has closed. It reads through `receiveTemplate()` and not through that connection, so I expect no difference. If `receive` times out, the helper returns null and `.getText()` throws a NullPointerException, just as the inline cast of `subscriber.receive(5000)` did before. That outcome is no worse than before. No new tests are needed, since both existing ones must still pass unchanged.